The pull-to-refresh command in the selected word book screen, like the play, review, PK and "more" commands on learned word book items, is built from a bare trailing lambda. Its meaning is probably unclear to the compiler against the command's constructors. Each command should clearly run its no-argument action, and the module should build.

Right now onRefreshCommand is a ConditionalCommand<Nothing> made from a trailing lambda that calls getSelectedWordBooks(). ConditionalCommand probably has more than one constructor that takes a functional interface, so a bare Kotlin lambda has to go through SAM conversion, and that is probably ambiguous or lands on an overload I don't intend. The refresh action takes no argument, so I'll wrap the lambda in an explicit Action SAM constructor and import unnamed.Action. That picks the no-argument overload without guessing. The lambda body stays exactly as it is. Changing the generic type would not settle which overload is chosen.

LearnedWordBookItem has the same pattern in toPlayCommand, reviewCommand, pkCommand and moreCommand, so each of those gets the same Action wrapping. Other uses of ConditionalCommand in the project probably need a look too. A test should fire onRefreshCommand and check that getSelectedWordBooks runs once. It should also confirm that moreCommand still posts the book to selectedBook.